In left-to-right text, the end selection handle is drawn and hit-tested at the left edge of its bounds, the same spot as the start handle, when it belongs at the right edge. Users then drag the wrong spot or see the handle misplaced. The end handle should sit centered under the right edge of its line bounds.

In `DefaultSelectionHandle`, the hit bounds come from the drawable's intrinsic size. For `TextDirection.LEFT_TO_RIGHT`, the code offsets them to `bounds.left` and `bounds.bottom`, then shifts left by half the width to center the handle. That ignores `handleType`, so a `Type.END` handle is anchored to the left edge of its line bounds. For the end of a selection it should be anchored to `bounds.right`. The right-to-left path already checks `handleType == Type.START`, so only the LTR path lacks the distinction.

The smallest fix is to pick the x anchor by handle type: `bounds.left` for START and `bounds.right` for END. The vertical anchor and the half-width centering stay as they are, and the comment gets updated to say "edge". I am not rewriting the RTL branches. A test should check that an LTR END handle with bounds right at 100 and a 40 px drawable spans 80 to 120, and that START still centers on the left edge.